The membership service no longer compiles against the shared persistence library. DataAccessException now lives under the common persistence package, and the transaction template has one entry point for running a callback, not the separate call and run variants this class still uses. The class should use the consolidated exception and the single transaction entry point, like the other membership and entity classes. Then the module builds, and every data access goes through one consistent API.

Right now MembershipService imports DataAccessException from the old common db package. Its four transactional methods reach TransactionRunner.defaultTemplate two different ways. The type-save, start-date-save and membership-creation methods use call, which returns a value the caller casts. The cancel method uses run, whose result it ignores. The shared template has settled on a single execute method taking an EntityManagerCallback, and Membresia, Marca, MembresiaTipo and MembershipManager are moving to it. So the old names and the old package have to go here as well, or this class is the one that breaks the build. The fix is mechanical: point the import at the common persistence package and change each call or run to execute, leaving the lambda bodies alone. I keep the existing casts on the returned values, since the callbacks are probably still raw enough that the casts matter. For cancel the result of execute is simply ignored, so a single method does fine for both returning and void uses. I would not add a second, separate void variant.

I still need to check that execute really propagates DataAccessException the way call and run did, and that commit and rollback behave the same, because the methods' throws clauses rely on it. A test should confirm that a cancelled membership is still persisted with its state set to canceled and a cancellation date, and that createMembership still returns its list.